The general helpers DeviceInfoUtil, HttpRequest and JsonUtil are imported from two different packages across the SDK. This file uses `com.qiniu.droid.rtc.utils` and other files use `com.qiniu.droid.rtc.util`. They should all be imported from one shared package, next to Logger2, so the module builds and references stay consistent.

This log-handling file imports DeviceInfoUtil, HttpRequest and JsonUtil from `com.qiniu.droid.rtc.utils`. Other classes, such as TokenProcessor and the qos and api classes, import the same names from `com.qiniu.droid.rtc.util`. Logger2 already sits in `com.qiniu.droid.rtc.support`. The helpers are being consolidated into `support`, so a reference to either old package will no longer resolve. I point the three imports at `com.qiniu.droid.rtc.support` and do not change any call sites. The class names stay the same, so usage in this file is untouched.

I could leave forwarding copies in the old packages. That would keep duplicate helpers alive, which is the split this work removes, so I don't. LogFileUtils stays under `.utils` here. I still need to check whether it belongs in `support` too, and whether any other file still imports the old packages. No behaviour should change, so the main check is that the module compiles. A log upload through HttpRequest should still send the same payload as before.